The UI tests hard-code the stub server's seed record ids as literal strings, such as topic "2" and category "12". They break whenever the stub server assigns seed ids differently. Tests should find seeded topics, categories, users, threads and system messages through the stub server, not through fixed literals.

Today DiscoveryTest opens the topic page with the extra "topic_id" set to the literal "2". It then waits for the title to contain "CoffeeLovers". The other suites do the same for categories, users, threads and system messages. Each test couples itself to the exact id the stub server happens to give each seed row. If the server changes how it numbers seeds, perhaps giving them non-sequential or per-run ids, every test opens the wrong record or asserts the wrong extra. None of this means the app has a bug. I'd rather have one lookup on StubServer, seedId(kind, n), that maps the nth seed of a given kind to its real id. Tests then keep naming the record they mean without knowing its format.

A local constant per test file would only move the guesswork around, so I'll use the static import in every suite. In DiscoveryTest that means only the topic extra. Other suites also need their Server.inCircle checks, their extra assertions and their Api.call arguments converted. The tests should still assert the same behaviour, for example the "CoffeeLovers" title, with only the id source changing.